This screen's status-bar setup and its list adapters call library methods with single-letter names such as ImmersionBar.a(this).f(true).a(...).c(true).f(), controlAdapter.a(...), portAdapter.b(headView) and the listener type BaseQuickAdapter.b_2. Nobody can tell what these calls do. They probably do not match the public API of ImmersionBar and BaseQuickAdapter as documented, so the code is hard to maintain and may not build against the published libraries. The screen should use the libraries' named methods and keep exactly the same behaviour: status bar colour, keyboard handling, row-click handling, list refresh and header.

Right now the activity configures the status bar through a chain of calls whose meaning depends only on argument shape. f(true) and the closing f() are different operations that share one letter. The adapters have the same problem. controlAdapter.a takes a BaseQuickAdapter.b_2 listener in one place and a list in another. portAdapter.b attaches the header RecyclerView. Inside the listener, the callback is also named a. Overloads this ambiguous make every edit risky. Code written this way probably will not line up with the libraries as they ship, so I want the documented names throughout.

The mapping I'm going with is with, keyboardEnable(true), statusBarColor(R.color.colorPrimaryDark), fitsSystemWindows(true) and init() for the bar. For the adapters it is setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, setNewData for the list refreshes, and addHeaderView for the header. I'm keeping the call order and arguments as they are. ImmersionBar still runs right after ButterKnife.bind, and the header is still added only when portAdapter is first created. I'm not restructuring anything else. The comments about initViews ordering and lineId being set before the switch should still hold, and the scroll to i + 1 after a status update stays as is.

The same single-letter calls appear in other activities: scan adapters, the device checker, the notify screen with both item and child click listeners, the gateway list, and a picker builder. Those need the same renaming, including addData and getData wherever a bare a(device) or q() appears. A test should confirm that tapping a row child still sets lineId from that row, and that a status push refreshes controlAdapter and scrolls to the row after the header. It should also check that portAdapter carries exactly one header and that the status bar keeps the primary-dark colour with fitsSystemWindows on.